The property observer for pinned Rive animations is out of step with the rest of the data-binding code. The property cache beside it already stores values as RiveDataBindingField and talks to the view-model instance through its current API. The observer still expects the older value type, frame clock, callback types, instance accessors and logger. So the two cannot share values, and observation of boolean, number, string and color properties stops working. The observer should accept, compare and report the same value type as the cache and use the same runtime accessors. Its session, throttling and error handling should stay as they are.

Right now RivePropertyObserver holds a map of path to PropertyValue. setValues replaces that map and cancels the running session only when the new map differs. Waiting for the throttle runs a loop on a FrameClock through withFrameNanos until 100_000_000 nanoseconds have passed since the first frame. observeProperty chooses a flow from fallbackValue.observedPropertyType(). It reaches the instance through viewModelInstance, guard.verify(), commandQueue, propertyFlow, and the numberFlows, stringFlows and colorFlows maps. onReset and notifier are typed as SuspendFunction. The logger comes from SiteLogger.

The cache now holds RiveDataBindingField in properties, pendingProperties and listItemProperties, and it calls checkOpen() and queue on the instance. The observer has to match those types, or the values passed between the two will not line up. The cause is a shift across the module, not a logic bug in the observer. So I want to change types and accessors only and leave the control flow untouched.

Concretely, the values map, setValues, fallbackValue, currentValue and notifyPropertyChanged all switch to RiveDataBindingField. The frame clock becomes Dispatcher2, and its run replaces withFrameNanos inside the same elapsed-time loop, so the throttle logic stays the same. The type switch now reads SharedHelpers.valueVariantIndex(fallbackValue) and keeps the same branch order: 0 is boolean, 1 number, 2 string, 3 color. The instance comes from propertyceValue.assetLoader. Branch 0 uses observeBoolean. The other three call checkOpen(), take queue, and call getOrCreateFlow with numberCache, stringCache or colorCache. The CommandQueuePropertyReference arguments, queue.h, queue.i, queue.k and the PropertyDataType constants stay as they are. onReset becomes a plain () -> Unit and notifier a (String, RiveDataBindingField) -> Unit, which fits notifyPropertyChanged, a non-suspending function that already calls notifier.invoke directly. The logger moves to GoogleLogger.forInjectedClassName with the same class-name string.

The awkward part is the flow type. A simpler option would be to make the flows typed end to end, but I would rather not widen FlowAdapter or the instance accessors. Instead I type the source as Flow<Any?> and cast each emission to RiveDataBindingField inside collect. The filter against currentValue runs before the cast and compares with equals, so that still works on Any?. A cast fails only if an adapter emits something unexpected. That failure happens inside the try, so it probably reaches the same non-cancellation handling further down, which still needs a look. The cancellation catch must keep rethrowing, so that stopping a session is not mistaken for a failure.

Other call sites probably need updating too. Whatever builds RivePropertyObserver now has to pass a Dispatcher2 and ordinary lambdas instead of suspend functions, and any caller passing values into setValues must supply RiveDataBindingField maps. I also need to confirm that SharedHelpers.valueVariantIndex numbers its variants in the same order the branches assume. If it doesn't, numbers would be read as strings or colors.

A test should check the following. An equal map leaves the session running and an unequal one cancels it. Each variant index routes to the matching flow, using observeBoolean for booleans and the right cache for numbers, strings and colors. Emissions equal to currentValue are dropped, and conflated emissions reach the notifier as RiveDataBindingField. A notifier that throws is logged and swallowed, and collection continues. Cancelling the session propagates CancellationException rather than logging it. The throttle loop should end once elapsed frame time reaches the 100 ms bound when driven by a fake Dispatcher2.